The launch harness starts a screen under Robolectric, idles the main looper, and dumps its texts and a screenshot. The services these screens start or bind never answer, and the local media they fetch is never served. The dump therefore shows a half-loaded screen. The harness should launch each screen with those services and media present, so the dump matches what a user would see.

Right now StartApp builds the chosen activity with buildActivity(type).setup(), calls ShadowLooper.idleMainLooper() once, and then reads the decor view. Nothing creates the audio and cache services that the screens start and bind, and no intent is ever delivered. Under Robolectric a bind with no registered binder gets nothing back, and nothing listens on the media port. So any screen that waits on a service or on a fetched track stops at its first state. A single idle cannot fix that, because the missing side is the host and not time.

I am pulling that host role into a shared AutoCloseable Host so that StartActivityTest can use it as well. In StartApp I build the activity inside try-with-resources and call host.run() in place of the bare idle. run() idles the looper, passes started intents on, and skips the bind-only ones that Robolectric also lists as started. It stops after a fixed number of rounds so it cannot spin forever. Closing the host should stop the media server, probably so the next run can take the port again. The import of ShadowLooper is no longer needed here. A test should check that a screen's title and content appear once run() returns.